In BaseActivity's swipe-back handling, the local variable called `edge` actually holds the full screen width, not an edge zone. That misleads anyone reading or tuning the gesture thresholds. The name should describe what the value is, with the gesture itself behaving exactly as before.

In dispatchTouchEvent, when swipeBackEnable is set, I read the display's widthPixels into a local named `edge`. On ACTION_DOWN I keep downX only if the touch starts within a twentieth of that width, and otherwise store -1. On ACTION_UP, if downX is non-negative and the finger has moved right by more than a third of that width, I call finish() and consume the event. The value is the whole screen width. The real edge zone is only the width divided by 20. So `edge` invites someone to mistake the full width for the hit zone, or to "fix" the divisor wrongly.

I'm only renaming it to `screenWidth` and updating its two uses. I'm not pulling the 1/20 and 1/3 fractions out into named constants, which would be a larger change than needed. Both thresholds and the downX sentinel stay exactly as they are. Nothing outside this method uses the local, so no other code needs to change. An existing swipe test, if there is one, should pass unchanged.